The deferred setters and other callback-holding classes depend on project-local callback interfaces and a local equality helper instead of Kotlin's standard function types and null-safe equality. Code that passes or expects ordinary Kotlin lambdas cannot hand them to these classes, or take them back, without adapting. These classes should accept and expose standard Kotlin function types and use the standard equality check, with no change in behaviour.

Today DeferredValueSetter implements the local `Action` interface. It holds `target` and `fallback` as `Callback3` and, in `invoke`, picks a branch by `mode`. In the baseline branch it compares `current.value` to `baseline` with `Objects2.equal`, then calls `target.invoke(null)` on a match or `target.invoke(value)` otherwise. Sibling classes such as FilteredResultAction call `Objects2.areEqual` for the same check, so the helper is not even used consistently. I switch the class to a zero-argument Kotlin function type and the two callbacks to the one-argument type, so existing lambdas plug in directly. I could keep the local interfaces and add adapters, but that only adds wrapping. I use the Kotlin intrinsic `areEqual` for the comparison. It is null-safe, so a null current value with a null baseline still counts as a match and `target` still gets null.

The same move has to happen in FilteredResultAction, ActionHandler2 and MultiActionHandler. In ActionHandler2 `apply` becomes `invoke`. Any remaining `.apply(...)` call on a value that is now a Kotlin function type, such as the `onChange` call, needs a look. Tests should pin down each `mode` and `clearOnMatch` path, including the null/null baseline match.